The header interceptor that stamps every API request still calls a request-builder method with the unclear name `a`. The rest of the networking and analytics code is moving to the libraries' own readable API names. This file should do the same, so it reads clearly and builds against the named OkHttp API.

Nothing the server receives may change. That means the same header names, the same values, the same order and the same conditions for the optional ones: hash, fccode, token and id, and storeCode. A silent change here would affect every request the app sends.

Right now `intercept` takes a builder from the chain's request and calls `a(name, value)` on it for each header. It always adds the fixed ones: Content-type, accept, Accept-Language, trxId in whole seconds, version and device fields, packageName, signature, latitude, longitude and deviceId. Then come the conditional ones. hash is added only when the token is null. fccode is added only when the encoded code is non-empty. token and id go together when the token is non-null. storeCode is added when the code is non-null. Finally it proceeds with `builder.build()`. The logic is fine. The only trouble is the name `a`, which tells a reader nothing and does not match the OkHttp API the other files now target, such as `OkHttpClient.Builder.addInterceptor` in the client setup.

The choice I have to make is which named method stands in for `a`. OkHttp's request builder offers `addHeader`, which appends, and `header`, which replaces any existing value with that name. I'm going with `addHeader`, the same choice the Glide headers builder in the URL presenter gets. My reading is that `a` appends. I still want to check that no caller already sets one of these names on the original request, such as Content-type. With `addHeader`, that request would carry the header twice. Switching to `header` would quietly change behaviour, and that is not this task.

The edge cases are about values rather than names. OkHttp rejects a null header value, so the existing guards have to stay exactly as they are: the null check on `storeCode`, the null check on the token, and the non-empty check on fccode. Empty strings are still legal and still sent. That covers an empty token, an empty `user_id` going out as `id`, and an empty store code. `deviceId` comes from either `cacheStorage.getDeviceUniqueId()` or `InstallationIdProvider`, depending on `Build.VERSION.SDK_INT >= 30`. The old call had the same exposure if either returns null, so I'm leaving it alone and only noting it.

Beyond the calls themselves, the file's imports probably need to point at the real okhttp3 types (`Interceptor`, `Request`, `Response`) rather than short package names. That needs a look at its header. The client setup, the URL presenter and the member analytics mapper move in the same pass. They need to land together so the module compiles against one consistent set of library names.

A test should run the interceptor against a fake chain or a mock server and capture the outgoing request. With a null token, it should assert that hash is present and that token and id are absent. With a non-null token, token and id should both be present, including an empty id. An empty store code should be sent, and a null one omitted. An empty fccode should produce no fccode header. trxId should equal the current time in seconds. The test should also check that each fixed header appears exactly once.